The shared game assets were reorganised, and Stage no longer builds. It still asks the assets object for its old resource holder, text renderer, digit font, animal types and impact types. It also uses the old image getter and stops the ending overlay the old way. Stage should run against the reorganised assets with no change in behaviour: same HUD, same pickup effects, same hit and miss graphics, same stage text and ending picture. Other code now also expects Stage to carry one more public integer alongside score.

Stage reads everything it draws or plays through `game`, an Assets. Today it calls `game.resources.getImage(...)` for the weapon markers (9 + weaponIndex), the weapon icons (12 + weaponIndex) and the heart (5). It calls `game.resources.getString(...)` for the stage text (40 + stage) and the ending heading (31 + stage), and `game.resources.getSound(0)` for the shot. Text goes through `game.textRenderer` and the ammo and score digits through `game.digitFont`. Pickups are matched against `game.animalTypes` and impact sparks are built from `game.impactTypes`. Assets now holds a `pool` whose pictures come out through `getEntry`, along with `enemyTypes` and `waveTypes`. Every one of those old references has to move.

The type mapping needs care, and I check it against the images Assets assigns. `waveTypes[0]` has player image 5, which is the heart the HUD draws for health. `waveTypes[1]` and `waveTypes[2]` use images 13 and 14, the weapon icons for weapons 1 and 2. So the pickup branch keeps its meaning under `waveTypes`: index 0 heals, index 1 refills weapon 1's ammo, anything else refills weapon 2. `enemyTypes[0..2]` are the Level objects with the spark backgrounds (7 and 8) and frame 4, so those replace the impact types by weaponIndex. `enemyTypes[0]` and `[1]` are the same object, so weapons 0 and 1 share a spark. That is already how Assets sets them up and is not something Stage decides. I am not renaming these in Stage or adding aliases, because Assets and LevelManager have already moved to the new names.

The two text users split by the call they make. The HUD digits call a five-argument `drawText` with an align flag, where 0 starts at x and 1 ends at x. That matches BitmapFont's digit-strip draw, which I bind as `game.firstTower`. The stage text and the shadowed ending heading need a renderer with `drawTextShadow`, which I bind as `game.lastTower`. These field names are unclear, so I will confirm in Assets that each holds the renderer I expect before relying on it.

The ending overlay now behaves like the new AssetLoader. `getEntry(0)` replaces `getImage(0)`, and `reset()` replaces `stop()` at shutdown. `reset` releases the pictures and sets the load count back to zero, so a later load starts over. That is what I want when a stage is torn down and replayed. One edge case: AssetLoader reports 100 percent progress for a list with no paths, so an overlay built with no pictures would try `getEntry(0)` on an empty array. I need to check that the ending overlay always has at least one picture.

The shot sound becomes `midlet.render(game.pool.getSound(0))`. The name `render` is unclear for playing audio, and `getSound` is not part of AssetLoader itself, so the pool is probably a subclass that adds it. I still need to confirm that both behave as the old calls did. I am also adding a public int `phase` next to `score`. Other code expects it to exist, and Stage does not use it yet.

Tests should check these behaviours. Picking up each of the three wave types restores health or ammo for the right weapon, capped at the maximum. A hit and a miss each add a spark of the current weapon's type. The HUD shows "--" for weapon 0 and the ammo count otherwise, and the score is right-aligned at the panel edge. The ending picture appears only once progress reaches 100. After reset, restarting a stage loads the overlay again from the beginning.